The video timer handler still refers to the owner's Handler field by its old name, timerHandler. That field is now called handler, so this class no longer compiles against the owner. The progress loop and the completion cleanup need to work again against the renamed field.

VideoTimerHandler drives a progress loop. On message 1 it calls updateProgress on the owner and reposts message 1 after 300 ms through the owner's Handler. On message 2 it clears every pending message on that Handler, then calls onPlaybackComplete and looks up the cached splash ad listener by adKey. Both branches reach the Handler through owner.timerHandler. The owner class now exposes that Handler as handler, so these references no longer resolve. The fix is to point both uses at owner.handler.

I am not adding an alias on the owner or keeping the old field name. Two fields pointing at one Handler would risk the loop posting to one instance while the cleanup clears another. That split would leave the 300 ms loop firing after completion, which is the very thing the comment in the what 2 branch warns against. Other classes that touch timerHandler probably need the same rename, so I still need to search for them.

A test should check three things. First, message 1 reschedules itself on the owner's handler. Second, message 2 removes all pending messages before onPlaybackComplete runs. Third, no further progress updates happen after message 2.